When prices are kept per product, the new base price screen refuses to save a price for a base and can size that already has a price under a different product. It checks only base and can size. With per-product pricing on, each product should get its own price for the same base and can size. A true duplicate (same base, can size and product) should still be rejected.

Today NewEntryBase runs the "already assigned" check only when there are no earlier validation errors. It calls CheckBasePriceExists with the selected base ID and can size ID. It never looks at the product, as its own comment says. So under per-product pricing, the first product to get a price for a base/can pair blocks every other product. The fix is to branch on Common.SETUP_DETAILS.getPriceonProduct() == 1. In that case I call a new three-argument CheckBasePriceExists in DatabaseHelper that also filters on PriceProductID and only matches rows with InActive = 0. Otherwise I keep the two-argument call, so setups without per-product pricing behave as before. I think this is better than always passing the product. In the other mode the product column probably isn't meaningful, and filtering on it there could let duplicates through.

In DefinePriceTest I switch the setup to per-product mode with setup(0, 1). I save 230 for BASE, CAN_1L and PRODUCT and check that GetBasePrice reads it back. Then I try the same selection again and expect editNewErrorMsg to say "Price already assigned.Please check your selection".